The topological order exercise builds its model answer from the first vertex alone. Any vertex not reachable from it never lands on the stack, and with no vertices the solver throws. Solving for the model answer also adds its animation steps to the user's undo history. Until setup runs, the description shows "null" where the adjacency table goes. The model answer should contain every vertex, and solving should leave the user's history untouched.

Right now solve() whitens every vertex and then calls depthFirstSearch once, on ModelVertex[0]. Only vertices reachable from that one get pushed onto the stack l, so on a graph with several sources the model topological order is incomplete. An empty ModelVertex also makes solve() throw. The fix is the usual outer loop: run depthFirstSearch on each vertex in vertices in array order. This assumes depthFirstSearch returns at once for vertices that are already non-white, which I still need to confirm. With an empty array the loop does nothing, so no special case is needed. The order stays deterministic, which matters because the user's stack is compared against it.

getLista2 calls solve() lazily while the user is working. The colour changes and pushes it makes are recorded by whatever animator is active, so they land in the user's history. I'll store the current Animator.getActiveAnimator(), install a fresh Animator while solving, and put the old one back afterwards. getAnswer in BellmanFord does the same wrapping. tabellaAdiacenza starts as "" so the description never shows "null" before init runs, as in DFS and BFS. A test should use a graph with two unconnected components and check that the model stack holds every vertex and that the user's undo history is unchanged after getLista2.